The type returned by the data store's getBasinProxy is called Basin2. That name says nothing about what the type is: a proxy whose basin model is acquired and then released. Callers across the codebase declare variables of this type. The type should carry a name that reads as what it is, so that code using it is easier to follow.

Today every caller of getBasinProxy, whether on DataStore.instance(), DataStore.getInstance() or DataStore.getProject(), stores the result in a variable typed Basin2 and imports hms.model.basin.Basin2. Callers then acquire a BasinModel from it and release it later, or pass it to BasinFileNames. Most of the variable names already say what the type is: proxy, basinProxy. The type name is opaque at every use. I could keep Basin2 and add a comment, but renaming the type to BasinProxy fixes every use at once. Behaviour does not change. Null checks, acquire and release in finally blocks, and file-name lookups all stay as they are.

The rename touches the type's own declaration and every import and declaration across the GUI, results, reports, importer and geometry code, including BasinChooser. I still need to search for leftover references, such as javadoc links or reflection on the class name. A clean compile is the main check. Existing tests should pass unchanged.